The image-generation view model still builds on the old dress-up bean classes, which do not describe what the generation server returns. It should use the app's own response models for generation requests, prompt checks and task results, so the screen matches the real server responses.

The view model currently imports DressUpChildBean, DressUpFirstBean, DressUpFourthBean and DressUpSixBean from the model package, and its body is written against those names. I want it to use the app.model types instead: SyviNexItem (a type/value answer), InferenceInfo, TaskResult and SyviNexDetail (the needsAgeCheck answer). I could rename every use in the body, but that touches a lot of logic for no change in behaviour. Aliasing each app.model type to the old name in the imports keeps the body as it is and limits the edit to the import block.

This only compiles if the new types offer the accessors the body calls. SyviNexItem covers that with getAction and getStatus, which both return type, and getImagePath, which returns value. SyviNexDetail.isSuccess returns needsAgeCheck, so "success" now means "needs the age check", and the callers' branches still need a look for that. I also need to check that InferenceInfo and TaskResult expose what the body uses, and that the repository's return types match. A test should pin down Gson parsing of "type", "value" and "needsAgeCheck", and the events the view model emits for each case.